The main screen opens the camera scan and speed test screens through separate Launcher holder classes. Those screens should be opened through their own companion objects. The lock-screen routing and the speed-test fallback must keep opening the same screens with the same source values.

Today FreMainActivity reaches FreScanCameraActivity and FreAccSpeedActivity through `Launcher` helpers, `startDefault` and `launchDefault`. Each call passes the companion, the activity, a source, a third argument, a default mask and a trailing null. For the CAMERA signal source I will call `FreScanCameraActivity.Companion.start(this, "lock_screen", null)` directly. Mask 4 means the third argument used to take its default, so I still need to check that this default is null. If it is not, passing null explicitly changes what the camera screen receives.

For FreAccSpeedActivity I will keep the mask-based form through the companion's `launchWithDefaults`, with the same arguments. The lock-screen SPEED case keeps mask 4 with "lock_screen". The fallback after the FreSignalOptingActivity check keeps mask 6 with both values null, so it still gets the defaults. It is unclear why the companion is still passed as the first argument, but I will keep the existing calling form. Any other callers of the `Launcher` helpers probably need the same update. A test should confirm that each of the three launch paths opens the right screen with the expected source and extras.